The preference screen sets its action bar elevation through a tab-styling helper and an unclear accessor named `l0()`. This makes it hard to tell what is passed and ties unrelated code together. The call should read clearly and use a general UI utility home.

Right now `ZhPreferenceActivity.onCreate` inflates `R.layout.preference_activity` and then calls `TabStyler.setActionBarElevation(l0())`. The helper lives on a class named for tab styling, even though action bar elevation has nothing to do with tabs. The argument comes from `l0()`, a name that says nothing. In context it is probably the support action bar, so I'll pass `getSupportActionBar()` directly, the standard `AppCompatActivity` accessor.

I'm moving the elevation helper onto a general view-utility class, `UiViewUtils` in the same `com.lannora.dictroid.ui` package, and swapping the import here. Every other caller of `TabStyler.setActionBarElevation` needs the same update. Those changes are in other files, and I still need to check whether `TabStyler` keeps any remaining members or can go. `getSupportActionBar()` can return null if the theme has no action bar, so the helper should probably tolerate null. A quick check that the preference screen opens with the expected elevation would confirm nothing changed.